The question screens, like Vopros3, still cast every findViewById result explicitly to Button or TextView. Android Studio flags these casts as redundant, which clutters the lint output and the onCreate code. Remove the noise so view lookups read cleanly, with no change in behaviour.

In onCreate, Vopros3 looks up b1_3 through b4_3 with findViewById and casts each result to Button before it registers the activity as the click listener. The same pattern appears across the project: MainActivity's btnStart, Otvet2's button and TextView, the one-line lookups in Vopros10 through Vopros19, and the separate lookups in Vopros21. The fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE warns about each one.

I will drop the cast and leave the assignment as it is in every activity, rather than switch to view binding. That would mean layout and Gradle changes for what is only a tidy-up. Behaviour does not change: the inferred cast still happens at runtime, so a wrong view type would fail just as before. A plain build plus a manual tap-through of one question screen is enough to check it. I will also grep for any remaining casts on findViewById.